The navigation screen never gets going. Once a position is known it marks the route as requested, but no route is actually fetched, so no route choice is ever offered. Pressing Start only hides the button: guidance never follows the chosen route, and the navigation session and its stop and daily route never become active. The maneuver line never shows the upcoming instruction. The screen should fetch routes from the current position to the destination, with alternatives and the trip's avoidances. Start should make the selected route the guided one and mark the session active. Progress updates should show the current banner instruction.

Today the activity has its observers ready but nothing feeds them a route. The route request method sets `routeRequested = true` and returns, so `renderRoutes` is never reached through a real response. The Start click sets `guidanceActive`, hides the start button and schedules the chrome hide, but it never hands routes to `mapboxNavigation` and never touches the stored session. `routeProgressObserver` is an empty lambda whose comment says progress only shows through the location path. I also see nothing in `onCreate` that attaches the screen to the navigation object, so the observers may never get registered.

The request needs to start where the user actually is, so it should use `lastEnhancedLocation` as the origin and the launch data's destination coordinates as the end. I'll build `RouteOptions` with the driving-traffic profile, alternatives, steps, and voice and banner instructions. Voice and banner instructions are what the voice observer and the maneuver line consume. The avoid flags in `launchData` map to Mapbox exclude classes: toll, motorway, ferry, unpaved. When none are set I pass null rather than an empty string, so the request carries no empty exclude. The waypoint names start with ";" so the origin stays unnamed and the destination takes `launchData.destinationName`. The access token comes from the string resource. The response goes to a `ProxyHolder` callback, which probably forwards the routes to `renderRoutes` and reads `routingConstraintSummary()`.

That callback is why the summary's contract changes. It currently returns null when nothing is avoided. The callback reads it as a string, so I'll return "" in that case and update the doc comment to match. Anything else that tests the summary against null still needs a look, because a blank now means "no constraints".

On Start I want guidance to follow what the user picked. `orderedRoutes()` already puts the selected route first, so `setRoutes(orderedRoutes(), 0, null)` makes it primary. The route selector has to be hidden alongside the start button so the user cannot switch routes mid-guidance. Marking the session, its stop and its daily route active is persistence work. It belongs in a coroutine on the lifecycle scope, given the repository and `launchData.sessionId`. The DAO interfaces gain alias methods under the names that coroutine calls: `getRouteById`/`updateRoute`, `navigationSessionById`/`saveSession`, `getStopById`/`updateStop`. They delegate to the existing ones, so no queries change.

For the maneuver line, the progress observer sets `maneuverText` from the banner's primary text. The banner field can be null, for example before any instruction applies, so I'll guard it. When it is null the previous text stays. In `onCreate` I'll attach the navigation through a `DispatchHolder` with a `NavigationAttachListener`, once the screen is created, so observers are registered before the first fix. The trip session's fixes come from the platform GPS provider in the navigation core, so location permission failures surface there as a logged error rather than here.

A test should pin down several things. Once a location arrives, exactly one route request goes out, with the exclude string built from the avoid flags, and null when none are set. Start hides both the start button and the route selector, makes the selected route primary, and leaves the session active in the repository. A progress update with a banner shows its text in the maneuver line, and one without a banner leaves the text alone. `routingConstraintSummary()` returns "" when nothing is avoided. The launcher harness now follows activities the app opens and returns to the one below when they finish, which should let such a flow be driven from the launcher screen.